When a player in an online game misses their turn twice, the server takes them off the table. The online play screen does not act on this today, so the player is left on a table they no longer hold a seat at. They should be taken back to the Dashboard and shown, once, the "You didn't take action 2 times…" notice. A single missed turn must still let them play on. Separately, nothing yet checks that a finished round moves the boot value into the player's chips, the Dashboard chip count and the chips history.

Right now PlayingActivityOnline finishes on "BL" or "DashbaordOffline". On "BL" it sends "RU" for the table before closing. Nothing handles an incoming "RU" about the player's own seat. So when the server drops the player after two missed turns, the screen stays open, the player keeps a stale table, and the Dashboard never explains why the seat was lost.

My fix is to treat an "RU" whose uid equals PrefrenceManager.getStoredUserId() as "you were removed". In that case I set gameData.isDirty and finish. I would rather not show an alert on the play screen first, because it would close right after. The message belongs on the Dashboard, and isDirty appears to be how the Dashboard knows to show it once, though I still need to check how it reads and clears that flag. The uid check matters. An "RU" about another player leaving must not close the screen.

For edge cases, the first missed turn must not remove anyone. The player has to be able to draw on their next turn and still be seated. Removal should only follow the second miss. The test should also make sure the player's table entry is really gone on the server side, and not just that the screen closed.

The missed-turn test sets the server's turnSeconds to 2 and puts it back to 30 in a finally block, so other tests are not affected. It waits until missed[0] is 1 and it is the player's turn again, with nothing drawn yet, and reads that state under the server lock. Then it taps draw and checks the seat still belongs to the player. Next it expects the Dashboard, no table for the player, and the "Sorry: " alert with the two-times string. A second test ends a round early with endSoon right after the player draws. It reads the scoreboard title to get +100, −100 or 0, then checks me.chips, the formatted txt_chips, and a single chips history row with the compact number. The test server probably needs the matching hooks: tableOf, endSoon, turnSeconds and the missed counters.